The list adapters in the booking screens still wrap every ViewHolder.getView lookup in an explicit cast to TextView, Button, ImageView, RelativeLayout and so on. getView already returns the type the caller asks for, so these casts are redundant. They clutter the convert bodies, draw IDE warnings, and make the code inconsistent: some adapters already skip the cast and others do not. The goal is uniform, cast-free view lookups across the adapters, with no change in behaviour.

In this activity the convert body of the insurance adapter, which binds InsurancesBean, fetches titleText, smallTitleText and checkImg through holder.getView with explicit TextView and ImageView casts. The passenger adapter, which binds PersonsBean, does the same for delImg, nameText, cardNoText, cardType and itemLayout. The line lookup is already assigned to a plain View without a cast. Elsewhere, such as the train booking screen, some lookups like mName and mSmallTitleText assign holder.getView straight to a TextView with no cast. That compiles only if getView is generic and its return type is inferred from the assignment target. So the casts here add nothing.

The need is consistency, not a bug. I'm removing just the casts and keeping the variable types and the IDs as they are. I'm not switching to getTextView-style helpers, even though some adapters use holder.getTextView. Not every view type has such a helper, and plain getView with inference covers Button, ImageView and RelativeLayout the same way. Runtime behaviour shouldn't change: the inferred generic still casts where the result is assigned, so a wrong layout ID fails as it does now. The casting to int in the insurance label, where 29.9 shows as "￥29", stays as it is.

The same cleanup belongs in the other adapters and dialogs that use this pattern, including the nice-dialog ViewHolder in the flight list. That one probably also has a generic getView, which needs a quick check. There's nothing new for tests to cover beyond a clean compile. The item layouts should still bind exactly as before.